When a user misses days and their sign-in run breaks, the app still treats it as an unbroken run. It should tell them their N-day run was broken and offer to renew it for 50 gold, both in the dialog at launch and in the task centre. Confirming should renew the run and take the gold. An account that cannot pay should start again at day 1.

The sign-in dialog, both the one the main checks raise at launch and the one in the task centre, only knows the last check-in date and the run length. It probably assumes that date was yesterday, so it tells "Day N+1" even when days were missed. The stub server needs a notion of "today" so a gap can be set up, which is why MainModule gets setToday. I also have to fix the existing day-4 test so it pins today to 2020-01-02 and still means "yesterday". The renewal has to be decided and charged by the server's checkin, not by the client, because the client only shows the offer. The gold lives in the account profile, so AccountModule is what the test reads.

On the launch path I want a test that sets the last check-in to 2020-01-01 with a 3-day run and today to 2020-01-05, then launches. It should show exactly "Your 3-day run was broken. Renew it for 50 gold." and send no checkin request until the user taps sign_in_button. After the tap there should be exactly one checkin, and the profile gold should read 70. The case of an account that cannot pay, which restarts at day 1 with its gold untouched, is covered from the task centre.